The composer calls in the row lambdas (Q, f, a0, p(false)) have unclear short names, so it is hard to see which group each call opens or closes and when a remembered value is rebuilt. They should read as the named Compose runtime operations they perform, with behaviour unchanged.

In SelectableRowContent, the lambda opens a group with key 397245937 through Q. It asks f whether onClick changed and reads the slot with G(). It builds a new ValueSetter(2, onClick) only when f reports a change or the slot holds O.l_2.a, and stores it with a0. It closes the group with p(false) and then calls LabeledToggle. None of that logic is wrong; the problem is only that these names hide what each call does. I am renaming them to startReplaceGroup, changed, updateRememberedValue and endReplaceGroup(). I am keeping the group key, the invalidation condition and the argument order exactly as they are.

The same calls need the same names in Keypad, UpdateAppDialog, CategoryRowContent and MainContent, and probably in other callers too. In CategoryRowContent, d(index) also becomes changed(index). The p(false) call passes a flag while endReplaceGroup() takes none, so I have to check that every p(false) is really closing a replace group. Each startReplaceGroup must still be paired with one close, including the nested pairs in CategoryRowContent and MainContent. I am leaving h, G, x and L as they are.

A test should check that recomposing with the same onClick reuses the existing ValueSetter, that a new onClick builds a fresh one, and that the groups stay balanced.